The welcome screen doesn't build cleanly against the current intro code. Its slides adapter field is typed with an unclear name, `s_2`, rather than a standard pager adapter type. The resume-application button is wired to a listener in a package outside the intro code. Nullable view lookups are also used as if they could never be null. I want the welcome screen to compile against the intro module's own types and to keep its current behaviour: the skip button, the bottom sheet's existing/new-to-bank rows and resume-application button, and the intro slides.

Today `WelcomeActivity` declares `slidesAdapter` as `s_2`. That name is unclear and tells a reader nothing. The resume button in the bottom sheet gets a `ResumeApplicationClickListener` from `app.core.mobile.home.intro`, while other pieces of the welcome flow (`CookiePolicyDialog`, `IntroSlidesAdapter`) live in `app.intro`. I'll type the field as androidx's `FragmentPagerAdapter`, which is what a pager of intro fragments is built on. That is probably what `IntroSlidesAdapter` extends, and I still need to confirm it, so assignment stays compatible. I'll also point the resume button at a `WelcomeClickListener` in `app.intro`, constructed the same way with the activity.

The `findViewById<Button>` calls for `btn_skip` and `btn_resume_application` are probably seen by Kotlin as nullable, so calling `setOnClickListener` on them doesn't compile. A safe call (`?.`) would compile, but it would silently drop the listener if the layout ever lost the id. I'd rather fail right at the lookup with `!!`. That matches how the neighbouring `existing_to_bank` and `new_to_bank` lookups already behave: their `as LinearLayout` cast throws on null. The catch is that any layout variant missing these ids now crashes on open instead of degrading, so I should check every layout qualifier that defines these screens.

The same cleanup applies in `FragmentIntroSlide`. There, `btn_view_our_product` gets `!!`, the banner stream is read through `viewModel.banners.value`, and `loadWelcomeBanner` stops being private. The view model's side of that still needs a look. A test should check three things: the skip and resume buttons have listeners attached, tapping resume runs the welcome listener with the activity, and the slides adapter is set on the pager.